The shared UI helpers for titles, lists, localized labels and bilingual lines now live in the home-screen Kotlin file, and the old AppComponents entry points no longer match. Callers like TextLambda, which replays stored title and list calls, still point at the old names. This breaks the build and the recomposition path. TextLambda and its sibling callers should call the current helpers, with the same arguments and behaviour as before.

TextLambda holds a kind, a text and a style. Its invoke switch uses kind 0 to cast text to String and style to V.o_2 and call AppComponents.SectionTitle. Any other kind casts text to ScreenItem and style to List and calls AppComponents.ItemList. Both branches first pass changedFlags | 1 through J.d_2.X. Those helpers are now exposed on HomeScreenKt as UpperCaseTitle and BottomNavBar, so I retarget both calls there. I keep the casts, the flag handling and the u1.m_2.a return exactly as they are, and I update the header comment to name the new targets. I don't add a forwarding shim in AppComponents, because the other callers are moving too: FeedbackSummaryContent and QuizScreenContent switch from localized to localize, and QuizScreenContent also moves from BilingualLine to LanguageLabel.

The ClassCastException when kind disagrees with the stored values stays as it is. The signatures of the new helpers probably match the old ones, but I still need to confirm that UpperCaseTitle takes (String, V.o_2, composer, int) and that BottomNavBar takes (ScreenItem, List, composer, int). A test should check that kind 0 renders a title and that any other kind renders the nav bar with the stored list.